The floating button's drag-to-hide behaviour has no test coverage. Dragging the button onto the hide area near the bottom centre of the screen should close it, show the toast "悬浮球已关闭，待下次启动游戏时将会重新弹出", and leave the test dialog flag cleared. I want a regression test for this.

The float tests cover the behaviour after login, such as the identity fields that show after setting an ID. Nothing covers dropping the "drag" button onto the hide zone. That path ends in a user-visible toast promising the ball will return next launch, so a quiet break there would go unnoticed. I'll add a test that logs in as a fresh player, takes the screen size from DimensionUtil.getWidth and getHeight, and drags from (20, 20) inside the button with the existing touch helper.

The drop point is the horizontal centre plus half the button width, and height minus 160 plus half the button height. That offset probably matches where the hide area sits, but I still need to check it against how the view measures the zone. I'll use runUntil on ShadowToast's latest text, since the toast may post asynchronously. Then I'll assert TestDialogFra.isShowTestDialogFra is false.